When a family member sends a red packet in the family group chat, the request succeeds and the dialog closes, but the sender never sees their own red packet message in the chat. Other messages they send do appear. Their red packet should appear the same way, so the sender gets confirmation that it went out.

Today, after `familySendRed` succeeds, FamilyChatActivity builds the JSON payload and calls `ImMessageSender.sendGroupCustomMessage` with a null callback, then dismisses the dialog. The group receives the message, but nothing hands the sent `V2TIMMessage` back to the sender's own message list. That is probably why the packet never shows on their side. I will pass an `ImSendCallback` whose `onSuccess` feeds the returned message into `handleIncomingMessage`, which is the path incoming messages already take. This is more consistent than inserting a local row by hand before the send is confirmed. On failure I leave things as they are, so a packet that did not send never appears. Whether `handleIncomingMessage` tolerates a null message still needs a look.

The existing test in FamilyRedPacketTest already checks the request body. I will extend it to read the `msgLayout` ChatMessageLayout adapter data and wait until the last row's custom element data contains the stubbed packet id "red-1".